Newer Android versions send the "network state changed" broadcast with the network info extra but without the Wi-Fi info extra. During AP-mode pairing, the Wi-Fi pairing screen listens for this broadcast. If it assumes the Wi-Fi info is present, such a broadcast could end the pairing or break the screen while the user is still connecting the device. We want pairing to stay open and keep showing its reset/connect area when this happens. We also want a test that guards this behaviour so it cannot quietly regress.

The Wi-Fi pairing activity, PairNetWifiActivity, is started with "wifiName" and "password" extras and reacts to WifiManager.NETWORK_STATE_CHANGED_ACTION while it waits for the phone to join the device's access point. On older systems that broadcast carried both EXTRA_NETWORK_INFO and the Wi-Fi info extra. Newer systems drop the Wi-Fi info. The receiver probably reads that extra to decide which network it is on, so a missing value is the case to worry about: a null could throw, or be misread as "wrong network" and finish the activity. The receiver's exact handling still needs a look. What matters here is the user-visible result.

I am pinning this down with a test in DevicesTest rather than changing behaviour elsewhere. The test signs in, starts the pairing activity with sample credentials, and sends the broadcast with only a connected Wi-Fi NetworkInfo. That NetworkInfo comes from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Leaving the Wi-Fi info extra out entirely matches what newer systems actually send, which is better than supplying an empty WifiInfo.

After idle(100) lets the main looper deliver the broadcast, the test asserts two things. First, the activity is not finishing. Second, the view with id resetConnectLy is still shown, so the pairing UI is still usable and has not just been left half torn down. The file needs new imports for assertFalse, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.